Ad banners that don't derive from the base banner class never have their view measured after a load or a failure. Their size is never reported, so anything that relies on the banner's height never updates. Every banner's view should be measured the same way.

Right now, in both the load path and the failure path, AdRotator gets the view only when `banner instanceof BaseAdBanner`. For any other banner it sets the view to null. In the failure path a null view skips the re-measure, so the height listener never sees that banner's current size. In the load path the pre-draw measurement depends on the view, and for these banners it gets null. The cast also ties the rotator to one concrete class when all it needs is the view. I'll call `banner.getAdView()` directly and cast the result to `View`. This probably means the banner's declared type has to expose `getAdView()`; I need to check that and add it there if it's missing.

A banner can still return null from `getAdView()`. The failure path keeps its `view != null` guard. I need to confirm the load path handles null too. If some implementation returns something that isn't a `View`, the cast will now throw instead of quietly falling back to null, so every implementation should be checked. While I'm here I'm also tidying the nearby banner code. AdMobBanner builds the request once, after the extras are added, instead of building it twice. BaseAdBanner's `updateSize` parameters are renamed, with no change in behaviour.

A test should check two things. First, a banner that isn't a BaseAdBanner gets its size reported after both a load and a failure. Second, a null view is handled without a crash.